When an album search through the music query service finds nothing, the caller is never answered, so code waiting on the result hangs forever. A search with no matches should reach the caller promptly as an empty album list, and a test should guard this.

In AlbumSearcher, the XMLY album callback's onError sets albumInfos to a fresh empty list and logs the error code and message, but then returns without calling the callback. So when the backend reports no results or any other failure, the query service's AlbumQueryCallback never fires. A caller of queryAlbum waits indefinitely. The fix is to hand the empty list to callback.onSuccess from that onError path, cast to a raw List the way the success path probably does. I'm reporting this as an empty success rather than forwarding the error, because "no album" is an ordinary outcome for a search and callers already handle an empty result. The drawback is that real errors also look like empty results. That tradeoff is worth checking against how callers use onError.

The test queries through ServiceManager's HFMusicQueryService with a keyword that matches nothing. It lets AppHarness settle for 4000 ms and asserts that exactly one answer arrived, "[0 albums]". That pins both that the caller is answered and that it isn't answered twice or through onError.